The setting-items class used by SettingView has been renamed across the nav items package, so SettingView no longer compiles against it. The view still needs to create its setting items and attach them to the settings list. Nothing the user sees should change.

SettingView holds a lateinit itemHelper and builds it in the init path right after inflating the layout. It calls createItems and then attachAll with the rl_setting_list LinearLayout. It imports the helper from the feature.nav.items package. That class is being renamed to SettingItemManager, probably because it owns and manages the items rather than just helping. So the import, the field type and the constructor call here all have to follow the new name. I keep the field named itemHelper so the rest of the file stays as it is.

The order matters and does not change. Items are created and attached before the count click listener exists, as the comment says, so the callback always finds a populated object. The createItems and attachAll calls stay the same, assuming the renamed class keeps those method names. Any other users of the old name still need a look. A test should check that the settings list still fills and that the count listener still works after inflation.